The offline photos, panoramas and audio view models each carry an identical copy of the synchronize-button logic. Each copy decides what a click does from the latest load result, and each differs only in the data type it acts on. Every fix or change to that behaviour has to be made three times, and the copies can drift apart. The wanted result is one shared implementation of the synchronize-click behaviour that every offline-data screen gets by default. Each screen should behave the same as today.

Right now OfflineDataViewModel observes mutableResultData and calls an abstract mapResultToClickLambda. Each subclass keeps a nullable onSynchronizeClicked lambda and sets it from the result. Loading clears it. Synchronized content leads to turnOffSynchronization. NotSynchronized content or an Error leads to synchronizeDataType. Each subclass also exposes an onSynchronizeClicked() that invokes the lambda if it is set. The three copies differ only in the hard-coded OfflineDataType: PHOTOS, PANORAMAS or AUDIO_GUIDE_MULTIMEDIA.

The base class already receives offlineDataType as a constructor argument, so I'll make it a private val. Then I'll move the field, the mapping and onSynchronizeClicked() into the base class, all using that type. I'll keep mapResultToClickLambda open rather than final, so a screen with a special case can still override it. I'll also update the base class's KDoc to say it now maps results to the button action. After that, the photos and panoramas subclasses lose the copied block and the now-unused imports of OfflineDataResult and Lce. Their own methods, such as the photo clearing and onDeletePhotosClicked, stay. The audio subclass is left with no body.

One point needs care. The init block in the base class registers the observer, and the field it writes to has to be set up before that runs. So I declare onSynchronizeClicked above init. Callers of onSynchronizeClicked() should keep working, because the method keeps its name and stays public, now on the parent class. A test should check, for each subclass, that Loading makes a click do nothing. It should also check that Synchronized leads to turning off sync and that NotSynchronized or Error leads to synchronizing, each for the subclass's own data type.